The language picker in preferences builds its options from the loader's general list of available languages. It should instead offer only the in-design languages, while still always including the user's current language. The picker should then reflect the set we actually intend to ship.

Right now the option list comes from loader.availableLanguages. It falls back to a single-item list of the current language when that collection is empty. It then appends the current language and passes the result through ListUtils.distinct, so the current choice always appears exactly once. The problem is the source collection. The picker should present the in-design languages, which the loader exposes as inDesignLanguages, so I only need to swap which field feeds knownLanguages.

The surrounding logic stays the same. The empty-list fallback, the distinct merge and the sizing of languageOptions all still work, because inDesignLanguages is also a Collection. The comment example still holds, with [] plus current c reducing to [c]. I should check that the loader populates inDesignLanguages before this screen reads it. A test should verify three things: an in-design list [a, b] with current c yields [a, b, c]; current b yields [a, b]; and an empty list yields only the current language.